The shared currency symbol that every screen puts in front of an amount lives in a static field with the one-letter name `a`, in a class whose own name is just as unclear. Anyone reading the wallet history, chip purchase, withdrawal, reward, dealer-tips or table-pot code sees "l.a + amount" and cannot tell what it is without looking it up. The field should have a name that says it holds the currency symbol, used the same way everywhere it appears, including tests and comments. Nothing on screen should change: every amount must still show the same prefix.

Right now every place that shows money builds its text by concatenating `okhttp3.internal.platform.l.a` with an amount. In `MyAccountAdapter` that covers several rows. For a kind-1 entry, the game label is prefixed unless the name is "admin", and a game name of "0" becomes "admin". Winning entries show the amount with the prefix. A credit gets "+" and green when `amount` isn't "0.00". A debit gets "-" plus the symbol and a formatted `debit`, except for Rummy, which uses `l.a.concat(...)` with no minus sign. The order and purchase rows prefix the coin amount the same way. Elsewhere the same field feeds the chip purchase total, withdrawal rows, the reward dialog, the plan price, the dealer tips line, the Teen Patti pot and total coin texts, and `MultiModeAdapter`'s icon choice, which compares the symbol against "₹" and "$".

The trouble is only the name. A single letter on a class called `l` says nothing, and since the field is read in so many files, its meaning has to be rebuilt at every call site. Even the comment in `MyAccountAdapter` says labels are "prefixed with l.a", which explains nothing. `MultiModeAdapter` already copies it into a local called `currencySymbol`, which shows what readers want it to be called.

I'll rename the field itself to `currencySymbol` and update every reference. I considered adding a getter or keeping `a` as an alias next to a better-named field. A getter changes each call from a field read to a method call for no gain, and an alias leaves two names for the same value, so the unclear one keeps getting used. A straight rename keeps the type, the static access and the value exactly as they are. Any reference I miss fails to compile, so the compiler finds every stale use for me.

Behaviour has to stay the same byte for byte. The admin exclusion, the "0" mapping, the "0.00" check that sends a zero amount to the red branch, and the Rummy special case with no minus sign all stay untouched, and only the field name in those expressions changes. The `concat` call in the Rummy branch reads the symbol the same way as before. I won't touch `MultiModeAdapter`'s comparisons against "₹" and "$". Only the comment in `MyAccountAdapter` needs new wording so it names the field correctly.

Besides the reads in the adapters, activities, socket listeners and callbacks, I still need to find the field's declaration in `l` and wherever it gets assigned, probably when settings or config load. Those are outside what I'm reading now, but they have to be renamed too or the build breaks. I also need to search for reflective or string-based access to the name `a`, since the compiler won't catch those. Nothing suggests any exist, but I should check before relying on the build.

For tests, `TableExtrasTest` builds its expected tips text from the field, "TIPS: " plus symbol plus "200 CHIPS", and then "0 CHIPS" after the dealer changes. Those references move to the new name. The assertions should still pass unchanged, because they check that the rendered text equals the prefix plus the amount. A useful extra check on the account adapter would bind a credit row, a "0.00" row, and a Rummy debit. It should confirm the "+" prefix, the "-" prefix, and the bare symbol with no sign, so any slip made while touching those lines shows up.